The pager widgets in the book and comic store screens build their layout params with bare -1 and -2 instead of the named Android constants. That makes the sizing hard to read. The sizing should be stated with the named constants so readers can see it directly.

In ComicViewPagerRecyclerView the BannerViewPager is added with LinearLayout.LayoutParams(-1, DisplayUtil.dpToPx(185f)). A comment explains that -1 means MATCH_PARENT, which shows the literal needs a note to be understood. I want ViewGroup.LayoutParams.MATCH_PARENT used in its place. The value is the same, so layout behaviour should not change: the pager still fills the width at 185dp. Once the constant states the intent, the parenthetical in the comment is redundant. I keep the rest of the comment, about grid pages fitting the fixed height, because it still says something useful.

The same cleanup applies to ViewPagerRecyclerView, StoreRankLayout and ComicStoreRankLayout, which also use -1 and -2. The two rank layouts need an android.view.ViewGroup import. I should check that ComicViewPagerRecyclerView already imports ViewGroup. Because nothing behaves differently, a compile and a visual check of the store screens should be enough. No new test is needed.